The progress repository interface declares its observing methods with a return type named `rs1`, which is unclear and stops any database-backed implementation from being written or used. Those methods are getLessonWordIds, observeProgress, observeProgressHistory and observeLearnedWordIds. Callers need these to return ordinary RxJava observable streams, so a real repository can serve lesson word ids, daily progress and its history, and learned word ids.

Today `ProgressRepository` declares four stream-returning methods with `rs1<...>`. Those are getLessonWordIds, observeProgress, observeProgressHistory and observeLearnedWordIds. It is unclear what `rs1` refers to, and nothing in the interface's imports explains it. An implementation over the DAOs therefore has no usable type to return. I am changing these four signatures to `io.reactivex.Observable` and keeping the element types: `List<Long>`, `List<UserProgress>` and `List<Int>`. Observable is the RxJava type that the DAO-backed implementation can produce with `Observable.fromCallable`. Picking Single or Flowable would also type-check, but Observable is what that implementation builds and keeps the types the same throughout.

The blocking methods, such as saveProgress, deleteProgress, the counters and getProgressForDay, keep their signatures. The default methods that build `WordProgressCounters` or call saveProgress keep their bodies.

Any existing callers of the old `rs1` methods probably need a look to confirm they compile against Observable. A database test should pin down that the implementation works end to end. It should call upgradeRepeatsProgress twice on a worker, then read today's row through getProgressForDay with the start of the current day, and check the learned and repeat counts.